The news list fragment talks to the video player, the tab layout and the list adapter through short, unclear names (single letters and names like `c_2`, `o`, `a_2`) instead of the names these libraries publish. That makes the fragment hard to read and ties it to something other than the libraries' public API, so it is probably fragile against the real dependencies. It should use the libraries' own API names while keeping exactly the current behaviour: the same playback-position hand-off on item tap, the same release of inline video when a row scrolls away, and the same release when the tab is hidden.

Right now the fragment does three video-related things through opaque names. On an item tap in a video list, it checks `c_2.a()` and `o.c()` for non-null and then reads `c_2.a().d()` inside a try/catch, falling back to 0, before starting `VideoDetailActivity` with that position. When a child view detaches, it looks up the `MyJZVideoPlayerStandard`, checks whether `videoPlayer.z` matches `c_2.c()`, and if the current player's `n` is not 2 it calls `Jzvd.a()`. When the fragment becomes invisible and the menu is a video list, it calls `Jzvd.a()` again. The tab list is typed as `com.flyco.tablayout.a.a_2`, and the click listener is set through `adapter.a(new BaseQuickAdapter.a_2(){ a(...) })`.

These names do not match the public API of the JZVideo, FlycoTabLayout and BaseRecyclerViewAdapterHelper libraries. I plan to map them onto the published names: `JZMediaManager.instance()` and `getCurrentPosition()`, `JzvdMgr.getCurrentJzvd()`, `JZMediaManager.getCurrentUrl()`, the player's `jzDataSource` with `containsTheUrl`, `currentScreen`, `Jzvd.releaseAllVideos()`, `CustomTabEntity` for the tab entries, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The imports change to match.

I keep this a straight rename rather than also reworking the logic. For example, the literal 2 compared against `currentScreen` stays, although a named constant from `Jzvd` would read better; it probably stands for the fullscreen state, so a row scrolling away does not kill fullscreen playback, but swapping in a constant is a separate step and I want behaviour to stay identical here. The empty catch around reading the position also stays, because the player can be in a state where the position cannot be read, and 0 is the intended fallback. The null guards on `videoPlayer` and its data source before comparing URLs must remain so that rows without a player do nothing.

Other places in the project that use the same unclear names, such as `MyJZVideoPlayerStandard` itself, the detail activity, and other code that fills `tabs`, still need a look so the whole build agrees on one set of names. For testing, I want to pin down three behaviours. Tapping a video item while a player is active passes the current position, and tapping when none is active does not. Scrolling a playing row off screen releases it unless it is in screen state 2. Hiding a video-list tab releases all videos, while hiding a non-video tab leaves playback alone.